The chapter screens' Compose code is hard to read and maintain. Every composer call goes through an unclear type, g0.s_2, with one- or two-letter methods (G, U, Z, g, P, k0, t), so nobody can tell at a glance what skips, what is remembered, or where a group starts and ends. I want these calls, starting with CardContent's card body, to use the Compose runtime's real composer type and its descriptive method names. Behaviour must not change at all: the same skipping, the same remembered callbacks and the same group keys. The goal is code that can be reviewed and changed safely.

Right now CardContent's body casts the incoming Composer to g0.s_2 twice: once as skipComposer for the skip check and once as impl for the rest. It skips the body through U() when (changed & 81) == 16 and G() is true. Otherwise it opens six keyed groups with Z(key). In five of them it asks g(callback) whether the source callback changed, reads the slot with P(), compares it with Composer.Companion.getEmpty(), and builds a new CallbackForwarder only when the source changed or the slot is empty. It stores that with k0 and closes the group with t(false). The sixth group, keyed -609126625, has no change check and builds the ToggleAction only when the slot is empty.

The logic is fine. What is wrong is the names. Reading it means holding a private table in my head: G is the skipping flag, U skips to group end, Z starts a replaceable group, g is the change check, P reads the remembered value, k0 writes it, t(false) ends the group. I want to map each one straight onto the named ComposerImpl members: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end(false). Then the code reads like the remember pattern it implements.

I could have wrapped these calls in small local helpers, or moved to the public Composer interface's remember helpers. Either would change call shapes or the slot layout, and risk moving keys or group boundaries. A one-to-one rename of the cast type and the methods keeps every key, every mask and every call order exactly as it is. That is the point, because the slot table depends on that structure. For the same reason I keep end(false) rather than substituting endReplaceableGroup, so the call mirrors t(false) exactly. I still need to check that end with that argument can be called from here.

There are a few edge cases. The changed overload has to match the one g resolved to. Here every argument is a Function2, so it is the object overload. The sibling GameBoardItem's e(index) probably maps to the int overload of changed. In ScoreScreen the i calls become changedInstance, which is a different method, and I must not fold them into changed. The restart pair a0 and x in TallyButton becomes startRestartGroup and endRestartGroup, and updateScope is still called on the returned scope. Other unclear names, such as p.n0_2, s0.l_2.b and androidx.compose.foundation.layout.a.b, stay as they are. Renaming them is a separate job.

The same rename has to go through every file that casts to g0.s_2: GameBoardItem, ScoreScreen, ItemContent and probably others in the chapter package. Each one needs the ComposerImpl import. Comments that mention the old letters (G, U, P, Z, t, k0, e, i) should be updated so they do not describe methods that no longer appear. Some of those comments probably still need a pass after the first sweep. Once nothing references g0.s_2 any more, I should check whether anything still needs it.

A test should pin down behaviour, not names. It needs to show three things. First, recomposing the card with the same callbacks reuses the same CallbackForwarder instances, and swapping one callback replaces only that forwarder. Second, the ToggleAction stays the same object even when stateC is replaced. Third, the body is skipped when the inputs are unchanged. A clean compile across the package also confirms that every renamed call resolves to a real ComposerImpl member.